Data received from and send results reported by the communication service should reach every agent registered for the URI. The callback's current delivery path should instead route by the registered-agent list: each agent whose URI list exactly matches, possibly several.

In AgentConnectionCallback, onDataReceived packs the URI and data into a Bundle and posts it as message 1004. onDataSent packs the status and userdata and posts it as message 1003. Both go through agentManager.sendMessage(uri, ...). AgentManager already has sendMessageToRegisteredAgents. Its doc says it delivers to every agent whose URI list contains receiverUri exactly, so one message can reach several agents. It is private, though, so the callback cannot reach it. What sendMessage does exactly still needs a look. Probably it does not fan out by exact URI to all registered agents, and that is the need here.

My plan is to call sendMessageToRegisteredAgents from both callbacks and relax its visibility from private to package-private. That is enough for a class in the same package. I prefer this over copying the fan-out into the callback or changing sendMessage, which may have other callers that rely on how it behaves now. Tests should check that a URI registered by two agents delivers 1004 and 1003 to both, with the Bundle as the message obj. They should also check that an unmatched URI reaches no agent.